The store screen's presenter talks to the Firebase Realtime Database through calls whose names are single letters, such as `e`, `b`, `a` and `f`. Nobody can tell from reading it whether a call orders, listens, checks existence, picks a child or writes. That makes the supplier and store loading and deleting hard to review and risky to change. The same calls should be written with the SDK's documented, named methods. Behaviour must stay exactly the same: the same ordering, one-time reads, deletes and messages.

Today `loadSuppliers` calls `e("supplierName")` and then `b(listener)` on the supplier ref. Inside the callback it checks `snapshot.b()` and iterates `snapshot.f()`. `loadStores` does the same without the ordering step. Both deletes chain `a(id)` and then `a(null, listener)`. The names are unclear in themselves. I can only tell what each one means from how it is used. `e` takes a child key and returns something that can be listened to. `b` on a ref takes a `ValueEventListener`. `b()` on a snapshot gates the loop. `a(id)` then `a(null, callback)` reads as selecting a child and clearing it.

I read these as `orderByChild`, `addListenerForSingleValueEvent`, `exists`, `getChildren`, `child` and `setValue`. The single-value listener matters. Swapping in `addValueEventListener` would look equivalent, but it would re-fire on every change and append duplicate suppliers and stores to the view, so I keep the one-shot read. On snapshots I pick `exists()` rather than `hasChildren()` for the no-arg `b()`. Other presenters use a separate `a()` as the children check, so `b()` is probably existence. Deletes stay `setValue(null, ...)` so the existing completion handling, `onSupplierDeleteComplete` and the error message in `deleteStore`, is untouched. The ordering comments remain true. Suppliers arrive in snapshot order by `supplierName`, and stores are still reversed by `addStore`.

The same opaque calls appear in `StoreFormPresenter`, `OwnProjectPresenter` and `FinancePresenter`, so those get the same renaming in the same pass. Other presenters probably use them too and still need a look. A test with a mocked `DatabaseReference` should pin down a few things. `loadSuppliers` orders by `supplierName` and registers a single-value listener. An empty snapshot adds nothing to the view. Each child becomes one `addSupplier` call in order. Both deletes write null to the child keyed by the item's id, and the completion path reaches the view.